The basket screen now builds a storefront checkout from its lines and remakes it after each change. It needs alerts when that fails. A failed checkout should show an error with OK. A dropped connection should offer a retry. A stored checkout the storefront no longer knows should tell the customer the basket changed and reload it.

Today AlertDialogHelper offers showWarningDialog and a show overload taking a title, message, button title, action and cancelable flag. It also has the lower-level k (the no-connection alert with retry, cancelable and a cancel action) and o (message, button title, action, cancelable). The basket callbacks I am writing call the helper under other names. BasketResultRunnable calls showAlert. The retry steps call show(retry, cancelable, cancelAction). The stale-checkout path wants a "basket changed" dialog whose OK reloads. The click listeners also reach the helper's context through page.session.context, so I expose a final session field pointing to this.

The new entry points are thin delegations to the existing methods rather than new dialog code, so nothing is duplicated. showDialog uses R.string.basket_checkout_changed with the OK button title and is not cancelable. That way the customer must acknowledge, and the reload always runs. showConfirmDialog is the same call under a second name. In the test, I check that a saved checkout id the storefront rejects raises a dialog with exactly that message, and that a fresh checkout id replaces it.